The engine's image loader is named `loadRoom`, even though it reads entries from the image data files (icons, arrows, backdrops, fallback images) and has nothing to do with rooms. The misleading name confuses callers. Give it a name that says it loads an image by id.

Today `GameState` declares an abstract `loadRoom(int roomId)`, and `GameEngine` implements it. The implementation picks a chunk as the id divided by `imageCount`, skips to the offset within that chunk's image buffer, and builds a drawable with `readSheet`. Every caller uses it for image entries: `ConfirmDialog` fills `ImageCache.unknownImage` and `fallbackImage` from entries 0 and 1, and `InfoPanel` fills `unknownImage` from entry 0. `LockScreen` takes entries 10 to 13, and `BlinkingLabel` takes 7. `GameEngine`'s own loading steps read icons and boards the same way. Meanwhile room data goes through separate stream methods such as `openTileStream`. So the name is simply wrong. I'm renaming the method to `loadImage(int imageId)`, not adding an alias, because no caller actually loads rooms.

Since the method is abstract, the rename has to cover every use at once: the declaration, the `GameEngine` override with its parameter and javadoc, and every call site. That includes `ImageCache`, `MessageBox`, `LockScreen` and `GameDataTest`. In `LockScreen` the local variable `rgstr` gets the clearer name `game` while I'm there. Behaviour doesn't change. `GameDataTest` already loads every id below twice `imageCount` and checks the frame count, so once it calls the new name it still pins the loader down.